The emote edit screen no longer fits the shared MVP activity base. Its setup and presenter hooks do not match the names the other screens now override, and its disposable type is not the RxJava one. Saving a still image also reports its result on the background thread instead of the main thread. The screen should build, initialise like its siblings, and handle the save result on the UI thread.

EmotionEditActivity still overrides initViews and createPresenters. EmotListActivity overrides initView and addPresenters instead, MattingModelPreviewFragment overrides addPresenters and the new MattingActivity overrides initView, so the base class probably declares those names now. If so, the @Override methods here either fail to compile or are never called. I rename them to match. The comment above the presenter creation says initViews needs both presenters to exist first. That ordering only holds if the base class calls addPresenters before initView, so I still need to check that. The comment itself still says initViews and should probably be updated too.

The disposable import points at a type in defaultpackage. What Flow.subscribe hands back is probably RxJava's, so I switch to io.reactivex.disposables.Disposable. In the still-image save path, the chain moves work to io() but never switches back, so onSaveResult runs on an I/O thread. It probably touches views or starts navigation. I add observeOn with SchedulerProvider's main thread, which is the scheduler the project already uses, rather than posting by hand. The GIF branch needs a separate look. A test should check that onSaveResult runs on the main looper, and that both presenters are set before initView runs.